The paging controls on the cycle count worksheet screen are built from bare integers: NavigateButton is constructed with 0, 3, 2, 1 and 4. Nothing tells a reader which number means first, previous, next, last or go-to. The previous-page field is named priorfirstButton, which reads as if it went to the first page. This makes the navigation code hard to follow and easy to wire up wrong. The controls should read plainly by name, with the buttons, their order and their behaviour unchanged.

Today the worksheet builds firstButton, priorfirstButton, nextButton, lastButton and gotoButton by passing the numbers 0, 3, 2, 1 and 4 to the NavigateButton constructor. I can only map numbers to meanings from the panel order and the listeners: 0 is first, 3 previous, 2 next, 1 last, and 4 the go-to button next to txtGoto. The priorfirstButton listener returns early when pageNumber is 1, so it is clearly "previous", yet its name says otherwise. The same magic numbers and the same misleading name appear in the multi-worksheet variant, and in the shared navigate pane's type array and ternary.

I want to refer to NavigateButton's named type constants (FIRST, PREVIOUS, NEXT, LAST, GOTO) in every caller, and rename priorfirstButton to previousButton. The constants have to exist on NavigateButton with exactly the values the callers use now, or each button draws as the wrong kind. I need to check that definition. Renaming the field means updating its declaration, the pagePane.add call and the addActionListener call. The panel order stays first, previous, next, last, text field, go-to. I am not changing any paging logic, such as the pageNumber==1 guard.

The right scope is every place these numbers are passed, not one screen. Otherwise the numbers would survive in the siblings. I still need to search for other NavigateButton callers beyond the ones I know about. A test should confirm that each screen's buttons show the same icons in the same order as before. It should also confirm that first, previous, next, last and go-to move to the same pages, including that previous does nothing on page 1.